Model3D's scene-graph helpers carry a stray "2" suffix. getChild2 looks up a child node and animate2 advances an animation, yet there are no getChild or animate methods beside them. The suffix suggests an alternate variant that doesn't exist, and that trips up anyone reading or calling the class. I'd like the plain names getChild and animate used throughout the game screens, with behaviour unchanged.

In Model3D, getChild2(idx, type) returns either an entry of the children array (type 0) or a mesh child of the node group (type 1), and null for any other type. animate2(deltaTime) adds the delta to animTime and applies keyframes to the node. Nothing here needs a second variant, so the "2" is noise. It makes call sites like tinting the jockey mesh through horseA.getChild2(1, 1) read as if some other lookup existed.

I'm renaming the two methods in Model3D and leaving their bodies alone. Every caller then has to follow. In this class that means the background tint in pickBackgroundColor, which takes the last child of the background, and the placement and colour tints on horseA's child (1, 1) when the race finishes. The same kind of call sites appear in RaceScene, RaceScene2, RaceScreen and MenuScreen2, and the animate calls are in Track. Other files probably use these methods too, so I'll search the whole project for getChild2 and animate2 before building. Any caller I miss becomes a compile error rather than a silent bug.

A deprecated forwarding alias would keep the old names alive and keep the confusion. Every caller is in this project, so a clean rename is simpler. Semantics stay the same: the null return for an unknown type, and the exception animate throws when the node is null. A test doesn't need to cover new behaviour. It only needs to confirm that getChild(1, 1) and getChild(last, 0) still return the same nodes as before and that animate still advances animTime by the delta.